When a recharge request never reaches the server or the server rejects it, the app still tells the user "Your Recharge Will be Done Within 24 hours" and sends them back to the main screen. This promises a recharge that was never recorded, and what they typed is lost. The user should instead see that the recharge failed and stay on the form with their entries, so they can try again.

Right now RechargeTask's background work posts the form, reads the reply into result as a JSONObject, and swallows any exception silently. showResult then always builds the same success dialog. Its OK button always starts MainActivity, whatever happened. A dead network or a non-OK status therefore looks exactly like success. The HTTP client is also never shut down on any path. To fix this, showResult decides once whether the recharge was taken. It counts as taken only if responseCode is HttpStatus.SC_OK and this.result is non-null. Checking both covers an OK status with an unparsable body as well as a thrown exception. That boolean picks the message, either the existing text or "Recharge Failed. Please Try Again.", and it also controls whether the OK handler goes on to launch MainActivity or just dismisses the dialog. The fragment and its fields then stay as they are.

While I'm in the catch block, I log the exception instead of dropping it, and I shut down the connection manager in a finally block. SendHistoryTask and NameUploadTask get the same logging and cleanup. A test should point the form at an unreachable URL, confirm the dialog, and wait for the next alert. It should assert the failure message, then after OK check that the same RechargeFragment is still in frame_container and that the number field still holds what was typed.